The study dialog tests have no check that the older study card view builds its Japanese faces when it is constructed the way a layout inflater does it, with a context and an attribute set. If that constructor path stops inflating the card's contents, nothing catches it, and a card placed in an XML layout would come up empty. A test should confirm that the front face exists after that kind of construction. Separately, the test asserting that a failed card returns after the other cards is to be taken out of this suite.

Most of the suite drives the app through AppDriver. It taps through the lists screen into Study, or it builds StudyCardView and stack RecyclerViews by hand and checks touches and flips. Nothing covers OldStudyCardView. In particular nothing checks that its two-argument (Context, AttributeSet) constructor, the one used when the view is inflated from XML, inflates the face views. A view can wire up its children in the one-argument constructor and forget the XML one, and the result is only visible at runtime as a blank card. I want a direct check on that path.

The check can be small. I start the app with AppDriver so I have a real activity context, construct OldStudyCardView with that activity and a null attribute set, and assert that findViewById for R.id.cardview_study_front is not null. The null needs an explicit cast to AttributeSet. Without it, the call is probably ambiguous if the class has other two-argument overloads, and I want the test to pin the XML constructor specifically. Inflating a whole layout that contains the view would exercise the same thing with more setup, so constructing it directly is enough. Checking the front face alone is the minimum signal that inflation happened. The back face could be added later. That needs assertNotNull and the AttributeSet import, along with the OldStudyCardView import.

I am also removing aFailedCardComesBackAfterTheOthers. It navigates the real lists UI, taps fail and then easy, and compares the top card text to the first. That makes it a long, timing-dependent flow through app.idle(). It probably does not belong in this suite any more, though whether its ordering guarantee still needs covering elsewhere deserves a look. The remaining tests, including the stack layout and flip-touch ones, stay as they are.